The layout binding classes, including the one for item_search_tip.xml, depend on in-project helpers for child lookup and the binding root contract. They should use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and work with code that expects that library's types.

Today ItemSearchTipBinding implements RootBinding and finds tvKeyword through ChildViews.find(id, rootView). If the lookup returns null, it breaks out of the missingId block. It also imports ErrorLogger from the ag package. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so I have to swap them at every call site. It returns null in the same way, so the missingId control flow stays as it is, and so do the LinearLayout cast and the ClassCastException on a wrong root type. ErrorLogger moves to a util package, and I update that import as well.

This is not a fix for one file. The same swap is needed in every binding class, for example ItemSearchHistoryBinding, ItemArtistGridBinding and DialogPluginDetailBinding. The project probably also needs the viewbinding dependency declared. I still need to check for remaining users of RootBinding and ChildViews. A test should bind a valid item_search_tip layout and get tvKeyword back. It should also check that binding a layout without tvKeyword still goes down the missing-id path.